On the phone layout, the settings dialog lists "Order history", but tapping it probably does nothing; only the tablet's settings take the user to the order history screen. Phone users therefore cannot review past orders or check a date range. Tapping "Order history" in the phone settings should open the same history screen the tablet opens, with the same orders listed. The tests should cover the phone path as well as the tablet one, and the history-screen test helpers should be usable from any test class rather than copied into each.

In this test class, `openHistory()` always signs in to `MainActivity`, the tablet screen. It clicks `llSetting`, then `tvOrderHistory` in the latest dialog, and takes the `OrderHistoryActivity` that follows. `pickDate` and `orders` are private helpers here too. The only history tests run under the `TABLET` qualifier, so nothing checks what a phone user gets. On the phone, settings open through `DialogSettings`, and its click switch has no case for `R.id.tvOrderHistory`. So the row is probably inert there. The fix in the app is a case that starts `OrderHistoryActivity` from the dialog's context, matching what the tablet already does.

For the tests, I want the history helpers in `AppTest` rather than private to this class. Another test class needs to open history on the phone, pick dates and read the listed orders. Copying the helpers there would give two versions that drift apart. The base `openHistory` takes the main activity the caller signed in to. It clicks `llSetting` for a `MainActivity` and `btSetting` otherwise, then "Order history" as before. Passing the activity in, instead of having two fixed openers, keeps one path and lets each test choose phone or tablet through `signIn`. `pickDate` in the base class has to send its own touch-down, because the `touch` helper here is private and static and also waits for the chat's scroll. The date picker only needs the touch to open the calendar. `orders` moves over unchanged. Once all three are gone from this class, the `DatePickerDialog` import goes with them.

The tablet order-listing test keeps its body and just calls `openHistory(signIn(MainActivity.class))`. The refused-date test, `aToDateBeforeTheFromDateIsRefused`, leaves this class. The other test class covers the same refusal on the phone, with the same toast text "Invalid date selection." and the unchanged `et_to` value. It also goes further and checks that the refused date is not what gets submitted. Keeping both would test one rule twice. In its place goes `thePhonesSettingsOpenTheOrderHistory`, with no `TABLET` qualifier, so it runs on the default phone configuration. It signs in to `MobileMainActivity`, opens history through the phone settings, and waits for the same lists: "40011", "40010" under tab 0 and "40024" under tab 1. That pins down two things: the phone row now opens the screen, and the screen loads the same data there. I still need to check that the phone build of the history screen uses `ll_items` with the two tab children, since `orders` depends on that layout.

One edge case comes from running several history tests in one JVM. The history screens register with EventBus and never unregister. An activity left from an earlier test's app could still receive events and act on stale state. So `AppTest` setup should clear EventBus's static default instance before each test. Reaching into the static field is crude, but it leaves app code alone and isolates every test.

The phone path also depends on `BaseDialog`'s context being able to start an activity. In the test it runs from `MobileMainActivity`, and `next(OrderHistoryActivity.class)` should pick up the started intent. If the context is not an activity, the intent may need a new-task flag. That is worth a quick check on a device, even though Robolectric will not complain.

The tests should then fix these facts: on the phone, opening settings and tapping "Order history" yields an `OrderHistoryActivity` showing today's orders in the right tabs, and the tablet still lists the completed orders of the chosen range as before.